FirstTimeHomeBindingFactory imports `functions.Function0` and implements it raw, while the project's other no-argument lambdas are moving to the standard Kotlin types. It should implement the real Kotlin `Function0<Object>` so it fits wherever a standard Kotlin `() -> Any` callback is expected.

FirstTimeHomeBindingFactory already extends `kotlin.jvm.internal.Lambda<Object>`. Its interface, though, comes from a package called `functions`, which is unclear and is not the Kotlin stdlib one, and it is used as a raw type. Kotlin code that expects a `Function0` probably cannot accept this class as it stands. The fix is to import `kotlin.jvm.functions.Function0` and declare `Function0<Object>`. That matches how LiveDataValueProvider and the other no-argument lambdas are being converted. I keep `Object` as the type argument rather than something narrower. The doc comment says invoke returns a FirstHomeBinding for index 0, Unit for 1 and 2, and an EditButtonsBinding otherwise, and the only common supertype is Object.

Nothing about the index dispatch changes. Callers still choose behaviour by index and cast the result. I still need to check that no remaining code refers to `functions.Function0` by that name, and whether that package can then go. A compile check is the main test. Beyond that, one test per branch should pin down that invoke through the `Function0` interface returns the same objects as before, including for negative indices.